The top-up flow crashes in three situations. A Victoria top-up response can arrive after the user has left the screen, and the callback then tries to show a dialog on a fragment that is no longer attached. An NFC tag can point at an account id that no longer exists in the local store, and that missing account goes into the account list. In top-up mode 1 with no accounts at all, opening the top-up sheet throws an index error. Top-up should never crash in these cases. A user with no accounts should see an error message explaining the problem.

Today `onVictoriaTopUpResult` uses the fragment straight away. On success it calls `fragment.getChildFragmentManager()` to show `Confirm3DsDialog`. The result comes back asynchronously, so the fragment may already be detached. I'll return early when `fragment.getContext()` is null, since a detached fragment has no context. The result is then dropped quietly, which seems right because nobody is there to see it.

In the tag path, `boxFor(Account.class).get(tag.getAccountId())` can probably return null if the tag refers to a deleted account. That null is added to `accounts`, so the list is non-empty but holds a null. The `accounts.size() == 0` fallback to `getAllAccounts()` then never runs, and later code reads the first account for its currency and number. If I add the account only when it is non-null, a stale tag falls through to the full account list. That matches what the nearby comment already intends.

`showTopUpSheet` calls `accounts.get(0)` without a check, and its own comment admits that an empty list throws IndexOutOfBoundsException. Returning silently would leave the user tapping a button that does nothing, so I want to show a message. That means passing the `MainView` into the method. I'll update both callers, `showTopUpForMode` and the tag-based path. I'll guard against `tx` being null and reuse the existing `R.string.f_tags_error_no_accounts`; I still need to confirm that string says something sensible here. Tests should check three things: a detached fragment produces no dialog and no crash; a tag pointing at a missing account falls back to all accounts; and mode 1 with zero accounts calls `showErrorMessage` and does not open the limit dialog.